The default theme colors property builds its red, green, blue and alpha list by hand from an Android color int. Other places probably need the same conversion, and each copy can drift. I want one shared way to turn a color int into this tuple so every caller reports colors identically.

Right now `color(resId)` looks up the attribute with `getColorFromAttrOrNull`. If that gives a color, it builds `listOf(Color.red(it), Color.green(it), Color.blue(it), Color.alpha(it))`, with alpha last. That per-site construction is the only reason the file imports `android.graphics.Color`. If another native object needs the same tuple, it would copy this expression, and a wrong channel order in one copy would show up as wrong colors on the JavaScript side. I'll add a `toColorTuple()` extension next to `getColorFromAttrOrNull` in the ktx package and call it from here, which also drops the `Color` import.

The extension must keep the exact order red, green, blue, alpha. The null case stays as it is, since the safe call still returns null when the attribute is missing. I'll still need to look for other places that build the same list and switch them over. A unit test for `toColorTuple` should pin both the channel order and that alpha comes last, using a color where every channel has a distinct value.